In VideoRoom, the field holding the recording header fragment is called publisherFragment, and the method that builds it is named after the publisher too. The fragment is a HeaderFragment, is added to the header container, and only shows the recording header. It has nothing to do with the publisher view, which has its own container and margins. Anyone reading the layout-margin or archive code gets misled into thinking the publisher is being touched. The field and its creation method should be named for what they actually hold, with no change in behaviour.

Right now VideoRoom keeps a HeaderFragment in a field named publisherFragment, and createPublisherFragment() builds one and adds it to R.id.headerFragment. Every use is header-specific. toggleHeader() runs when the screen is tapped while archiving. updateState(true/false) runs in onArchiveStarted and onArchiveStopped. setHeaderVisible and scheduleHide run after publishing. isShown() and getHeaderLayout() feed updateLayoutMargins and updateAudioLevelMargins. Nothing in these paths touches the publisher stream or publisherContainer through this field.

The naming problem is sharpest in updateLayoutMargins. There, publisherContainer's layout params are adjusted from the state of "publisherFragment", which reads like the publisher view is asking itself where to sit. The actual relationship is that the publisher view's margins depend on the header's visibility and height. The comment in that method repeats the confusion by naming "controlsFragment and publisherFragment". I want the field to read headerFragment, matching both its type and its container id, and the factory to be createHeaderFragment, matching createControlsFragment beside it.

I considered a smaller fix: keep the field name and add a comment explaining that publisherFragment is really the header. That leaves every call site misleading and relies on readers finding the comment. A full rename costs little, because the field is private. The method is public, though, so before renaming it I need to check whether anything outside this class calls createPublisherFragment. HeaderFragment might call back into the activity, for example. Any such caller has to be updated together with this class. I'm keeping HeaderFragment's own API unchanged.

Every reference in the class needs updating so nothing still uses the old name:
- the declaration
- the lazy null-check-and-create in the tap handler and the post-publish block
- the initial creation alongside the other fragments
- the rebuild path that removes and re-adds controls and header together
- the margin methods and their comment
- the two archive callbacks
- the quality-warning path that calls updateState(true) when archiving

The compiler will catch any field reference I miss. A leftover comment or log string won't be caught, so I'll search for the old name afterwards.

Behaviour and ordering stay exactly as they are. The rebuild path still recreates the header only if one existed. The tap path still creates it lazily and toggles it only while archiving. The archive callbacks and updateLayoutMargins still dereference the field without a null check. That assumption is unchanged by this work, so I'm not adding guards here.

No new behaviour needs testing. The checks are that the class compiles, and that nothing still refers to publisherFragment or createPublisherFragment. A manual or instrumented pass should confirm the header still appears when archiving starts and disappears when it stops. The publisher and fullscreen containers should still shift their margins with header and controls visibility. The header should survive the path that tears down and recreates the controls.